Preference keys such as "has_ctrl_update_msg" and "bind_ctrl_device_type" are written as raw string literals in many activities and fragments. A single typo quietly reads a default instead of the stored value. Every place that reads or writes the same preference should use one shared definition of its key name.

In MainActivity, the check for a pending controller update reads mPreferences.getBoolean("has_ctrl_update_msg", false). The device-menu branch reads SPUtils.getPrefInt("bind_ctrl_device_type", 1) and compares the result to 6. Other classes repeat the same literals: UpdateDialogActivity clears "has_ctrl_update_msg", LoginActivity writes "bind_ctrl_device_type", and RoomDevicesControllerFragment reads it. Nothing ties these strings together. If one copy is misspelled, the read still returns its default and nothing shows the mismatch.

I'm moving the keys into a constants holder in LogicLayer.Util and changing every call site in the same pass. MainActivity only needs the import and two substitutions. The constants must keep the exact current strings, because existing installs already have values stored under those names. A test should check that each constant equals its old literal. That matters most for the suffix keys like "_login_password", which get concatenated with the username.